The phone-binding screen calls a JSON serializer and EventBus through short method names (q, c().j) that are unclear and probably do not build against the libraries the project uses. Binding a phone should send the bind request and broadcast the app-exit event through the libraries' standard calls.

Today the bind flow sets the verify code on mBindThirdBO and posts it to ApiEndpoints.bindMobileUrl as JSON.q(mBindThirdBO). On success, when login is neither "detail" nor empty, it sends EventBus.c().j(new AppExitEvent(0)), then calls ExitAllActivityUtil.removerAll and switches on userType. What q, c and j are meant to be is unclear. They probably do not resolve to fastjson's or EventBus's public methods. I read them as serialize-to-string and default-bus post, so I use JSON.toJSONString and EventBus.getDefault().post.

I am not adding a wrapper helper. The other screens (BusinessChangeActivity, OrderPayActivity, ConfirmationOfOrdersActivity) get the same direct library calls, so this file should match them. The order has to stay as it is: the exit event is posted before removerAll, so listeners can react before the screens are cleared. The "detail" and empty-marker path still only returns to the caller. A test should check two things. First, the bind request body is the JSON form of mBindThirdBO, including phoneCode. Second, subscribers receive an AppExitEvent(0) before activities are removed.